When an update-DB request in RequestProcessor fails, the error sent to the remote logger contains the exception message followed by an unreadable array reference instead of an actual stack trace. That leaves us unable to find where the failure happened. The logged entry should carry the full, readable stack trace.

In the catch block, when requestTag contains "_db_", we call Logger.getInstance().LogE with e.getMessage() joined by "---" to e.getStackTrace(). getStackTrace() returns a StackTraceElement array, and string concatenation on an array uses Object.toString. So the log gets a type-and-hash token rather than any frames. The printStackTrace() call above it only writes to the local console, which doesn't help with the entries that go to LogE.

I'll use android.util.Log.getStackTraceString(e), which needs an import. It gives the standard multi-line trace including causes, so I don't need to write a loop over the elements or set up a StringWriter and PrintWriter myself. It returns an empty string for an UnknownHostException. That quirk is acceptable here. A test should trigger the exception path with a "_db_" tag and check that the logged text contains real frame lines, such as the throwing method's name, rather than "[Ljava.lang.StackTraceElement".